The address tests do not check what happens when the user leaves the address manager screen and comes back. Setting a new default address and then returning to the screen should show the same three addresses, with the updated default at the top. It must not show duplicates or an empty list. Today nothing catches a list that reloads badly on resume. That is a common real-world path, so a regression there would go unnoticed.

The helper that opens the address manager clicks the edit header on the change screen. It then takes the manager activity from `ShopServerRule.follow(change)` and checks that it is a `Factory_SellActivity`. That gives me an Activity, but no handle on its lifecycle. So the default-address test can only check server state and the first render. I can't drive the screen through pause, stop, restart, start and resume, which is the path where a list that reloads in `onResume` or `onRestart` could double its rows or lose the new ordering.

My plan is to keep the lifecycle handle myself. I take the next started intent from `shadowOf(change).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(Factory_SellActivity.class, next).setup()`. I store the resulting `ActivityController` in a field, `managerScreen`, so the test can reach it after the helper returns. Building from the real intent keeps any extras the change screen passes. The helper drops its `instanceof` check, because the builder fixes the type.

After setting the default and checking the server, the test runs the full background/foreground cycle. It then waits for the `add_lv` adapter to hold exactly 3 rows and asserts that row 0's address text is the new default's address. A late second load could append rows after the first wait passes, so I let things settle for 300 ms and assert the count is still 3. The field stays null in tests that never call the helper. It matters only where it is used.